The commission report screen still writes its ledger request, response and failure messages through the project's own FLog helper. Several other screens are being moved off that helper at the same time, and this one needs to follow. It should write the same messages, under the same tag and at the same error level, to Android's standard log. Then nothing here depends on the helper, and it can be retired once no screen uses it.

The ledger request in CommissionReportActivity logs in three places, all through FLog.e with the tag "getLedgerById". Before the call it logs the request map serialised with Gson. In onResponse it logs the serialised response body. In onFailure it logs the serialised throwable message. FLog is the only reason the class imports com.pelnevio.krecharge.util, apart from GlobalLoader and Utility. The same substitution is happening in the transfer history, DT commission, ledger and business screens, so this file is part of a broader move away from FLog.

I swap each FLog.e call for android.util.Log.e with the same tag and message text, add the android.util.Log import, and drop the FLog import. I could instead make FLog delegate internally and leave the callers alone, but the point is to stop depending on the helper, so a direct swap at each call site fits better. It also keeps the output identical in tag and level. One thing needs a look first: whether FLog did anything beyond forwarding, such as suppressing output in release builds. If it did, switching to the platform log changes when these lines appear.

The edge cases stay as they are. A null response body or a null failure message still serialises to "null". The loader dismissal logic around the log calls does not change. A build check should confirm that no FLog reference remains in this class. In logcat, the "getLedgerById" tag should still show the map, onResponse and onFailure entries. Before FLog itself is removed, any remaining references elsewhere still need checking.